The content model classes, ContentPage among them, validate constructor parameters and compare fields through an unclear helper, i0_2, using calls named l and c. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality intrinsics instead, so readers can see what each call means and the code shares one known dependency.

Right now ContentPage's constructor and its withItems helper pass title to i0_2.l with the name "title". Items and infoView are stored unchecked. equals compares title, items and infoView through i0_2.c. These calls behave like a parameter null check and a null-tolerant equality, but the name says nothing. Some sibling classes import i0_2 from app.content3, while others reach a class of the same name through nh. That inconsistency is another reason to settle on one well-known API. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those meanings. I'm not writing local helpers or using Objects.equals, because the Kotlin runtime is already what these model classes imply.

Behaviour should stay the same. Only title is required, and null items or infoView must still compare equal to null. The same edit goes into InfoView, InfoViewAction, AccountLoggedInWidget, the buttons and the cart states. I still need to check whether i0_2 has any callers left before dropping it. A test should pin down that a null title throws with "title" named, and that equals treats null items and null infoView as equal.